The add-collaborator screen still records its button actions through the action logger's old entry point, while the rest of the app is moving to one consistent logging call. This screen needs to follow the same convention so it keeps compiling with the shared logger. Each button (email invite, phone invite, phone area, and the two input-type tabs) must still record exactly the same action code as today.

In AddCollaboratorActivity's click handler, each case of the switch on v.getId() pairs a TrackerUtil.sendEvent2 call with an ActionLogger.logAction call that carries the same numeric code, from 3401 to 3405. The order is not uniform. The email and phone invite buttons log first and then track. The phone-area button and the two tabs track first and then log. The tracker side already uses sendEvent2, so it needs no change here. Only the logger calls are on the old name.

The action logger's calling convention is being unified across the project. Settings listeners, comment and collaborator dialogs, ad-click callbacks and the password screens are all moving from logAction to the shorter log at the same time. I'm updating these five call sites to that name rather than keeping logAction as an alias. An alias would leave two spellings of the same operation and invite new code to pick either one. I also need to check how ActionLogger itself ends up declaring log for an int argument, since I'm probably relying on a change made there.

This change should not alter behavior. The codes, the order of the tracker and logger calls within each case, and the default branch all stay as they are. The other calls in each branch stay as well: inviteCollaborator, showCountryCodeDialog and switchInputMode. I'll search the whole codebase for remaining logAction callers so none are missed. A useful test clicks each of the five views and checks that the logger receives exactly one entry with the expected code. It should also check that the tracker value still matches that code.